The app tests only check the busy message when the test server is unreachable. When the server is up but answers with an error status, screens should also show the busy message and hide their loading spinner. Tests need to cover this across screens, and shared test support should make that easy.

Today the test base can sign in, post votes from another phone and wait on conditions. The only error test, in PartyDetailTest, stops the fake ballot server and waits until the latest toast's text equals Global.ServiceErrorMaessage. That check has two weak points. A toast from an earlier step with the same text would satisfy it. It also never exercises the path where a request succeeds at the transport level but returns an error status.

I want to simulate an error status by pointing Global.BASE_URL at a path under ballot.url() that the fake server probably answers with an error. That keeps the server running and needs no new server mode. For waiting, I prefer counting toasts through ShadowToast.shownToastCount() over matching the latest text. An exact count also pins down how many messages appear: the dashboard should show two, one for results and one for today's count. After the count matches, the helper asserts the latest text is the busy message.

Screens that show a different message need their own check. PartyActivity is one. Each screen test should also confirm loadingMain ends up INVISIBLE. Some app code probably still needs a look so that error statuses reach the same handler as failures.